Removing a product cell on a later page of the POS grid sends change notifications that run past the end of the list, and the blank cell put in to fill the gap is never reported. The grid should report exactly the affected span and the new blank.

In `removeItem`, when `replaceOldItems` is set, a blank `ProductMultiItem` is appended to `mData`, but no insertion is reported for it. The call that follows, `notifyItemRangeChanged`, passes `pos + pageSize - 1` as its second argument. That argument is an item count, not an end position. So on a 32-cell grid with a page size of 16, removing position 20 gives a start of 16 and a count of 35, which reaches far beyond the list. The bug worsens away from the first page, because the count grows with `pos`.

I will report the appended blank with `notifyItemInserted`, offset by `getHeaderLayoutCount()`. I will also compute the change count as `mData.size()` minus the page start, so the range ends exactly at the end of the data. The tail shifts after a removal, so everything from the current page onward really does change; a fixed one-page count would be wrong.

The test should build 32 blanks on a 4×4 grid, remove position 20 with replacement, and then check three things: the size stays 32, the largest changed end is 32, and exactly one insertion is reported.